When the Oppo interstitial ad's load result comes back at once, during the load call, the ad stays marked as loading afterward. Later load attempts then act as if a request is still pending. The loading flag should always end up cleared once a result or the timeout arrives, whatever the timing.

Right now the load method logs the analytics event and calls mInterstitialAd.loadAd(). If mHandler exists, it posts LOADING_TIMEOUT with an 8000 ms delay. Only after all that does it set mLoading = true. Each SDK result callback clears mLoading, and so does the timeout. The trouble is the order. If the SDK delivers its success or failure synchronously inside loadAd(), the callback clears the flag first, and then the trailing assignment sets it back to true. Nothing is left to clear it except the timeout, and that only happens if mHandler is non-null. Without a handler, the flag stays stuck.

The fix is to set mLoading = true just before loadAd(), so whichever result comes, immediate or later, is the last to touch the flag. Resetting the flag again after the call would be wrong, because it would throw away a real result. A test should stub loadAd to fire a callback synchronously and assert that mLoading is false afterward. It should also cover the no-handler case.